Several network callbacks name their single response parameter `arg0`. In the follows "add browse model" success handler that name says nothing about what the object is, so reading the dealer check and the broadcast extras takes extra effort. The parameter should carry a descriptive name, consistent with the other response listeners, and behaviour should stay exactly the same.

The `onResponse` listener for `AddBrowseModelBean` reads its argument through `arg0` five times. It checks `getData().isDealer()`. For non-dealers it puts the city, model and follow ids into the recommend-cities intent. Then it sends the follows-changed broadcast with the follow id for every user. The logic is fine; the name just hides that this is the server response. I am renaming it to `response`, the same name I'm giving the parallel listeners in `SelectCityActivity` and `CarPropertiesActivity`, so the codebase reads uniformly. I could pull `getData()` into a local, but that goes beyond a rename, and I want this to be a purely mechanical change with no behavioural risk.

Every use inside the method body has to be updated, or it won't compile. The only edge case is a name clash with some `response` field or variable in the enclosing fragment that the parameter would now shadow. That still needs a quick look, though shadowing would only matter if the body used such a field, and it doesn't. No new test is needed beyond a successful build. If there are existing broadcast tests, they should still show identical extras and the dealer-only condition unchanged.